When a client sends a print job and then closes the connection or goes quiet until the session times out, bytes still sitting in the handler's buffer are silently dropped and never printed. Separately, a session that sends only status queries never times out. All received data should be printed, and timeouts should apply to every session.

The read loop in SunmiPrinterHandler gathers input into byteStream. It has a fast path for a pure query: when allData has length 3 and CommandParser.containsQueryCommand holds, it answers, resets the buffer and does `continue`. That skips step 4, so shouldCloseSession never gets refreshed in that branch. A client that only polls status can therefore keep the loop running without ever hitting the timeout check. The loop can also end by timeout or disconnect while byteStream still holds bytes that were never passed to handlePrintData, and those bytes are lost when the method returns.

My fix has two parts. In the query branch I call checkSessionTimeout(in) before `continue`. After the loop, if byteStream.size() > 0, I parse what is left with CommandParser.parseCommands and hand it to handlePrintData, then reset the buffer. I flush at the end rather than adding a flush on every exit path, because one post-loop check covers all of them. One edge case needs a look: if the socket is already closed, handlePrintData may still try to write to `out`. A test should send print data followed by EOF and check that it prints. It should also confirm that a query-only client is closed on timeout.